Several login, staff, map and address screens still use placeholder names such as `str`, `int1`, `intent1`, `intent2`, `view1` and `i`/`i1`. These names say nothing about what the values mean, which makes the code hard to read and review. Rename them to meaningful names without changing any behaviour, Intent extras or results.

In `NewLoginFragment`, `onFindPasswordConfirm` takes `str` and `int1`. It dismisses `loadingDialog` and forwards those two values as the "str" and "stats" extras to `LoginFindPwdActivity` with action 10025. After a successful login, an `intent1` carries the "AData" extra back through `setResult(-1, ...)`. The values are probably a message and a status code, so I name them `msg` and `what`, and I name the result intent `resultIntent`. The sibling files get the same treatment: `intent1` through `intent4` become a block-scoped `intent`, `i`/`i1` become `requestCode`/`resultCode`, and `str`/`str2` become `names`/`codes` or `address`.

This is renaming only. The extra keys "str", "stats" and "AData" must stay exactly as they are, because the receiving activities read those strings, and the result code stays -1. Locals are renamed only where the new name doesn't clash with another in scope. Other callers of `onFindPasswordConfirm` are positional, so they don't change. A compile plus the existing flows is enough. A test could check that `LoginFindPwdActivity` still gets the same "str" and "stats" values.